The board topic list in BoardEndpoint cannot actually be called. `getBoardTopics` has no route and its search form is not bound from the request, unlike the other endpoints. It should be reachable at `/cms/board/topic` by GET or POST, with the search form read from the request body.

Today `getBoardTopics(DefaultSearchForm searchForm)` in BoardEndpoint is a bare method. It has no mapping annotation, and its parameter is not marked as a request body. It probably never gets registered as a handler, or it is registered without a usable path. The neighbouring methods, such as `createBoardExportDataAndGetAssetUrl`, already take `@RequestBody`. RewardEndpoint is being given explicit mappings and `@RequestBody` parameters in the same style, so this one method is the gap.

I'm mapping it with `@RequestMapping` on `/cms/board/topic` and allowing both GET and POST. That lets clients that cannot send a body on GET still post the form. A plain `@GetMapping` would not allow that. `DefaultSearchForm` only adds `tenantAlias` on top of `SearchFormWrapper`, so binding it from a JSON body is straightforward.

I still need to check two things:
- That the implementing controller does not already declare a conflicting mapping.
- That the `RequestMapping` and `RequestMethod` imports are present in this file.

A test should call both GET and POST on `/cms/board/topic` with a JSON body and confirm the form arrives and a list wrapper comes back.